The method in SopCastView that sizes the controller layout (lf_rllt_sopcastcontroller) passes a bare -1 as the width to its layout params. A comment has to explain that -1 means "match parent". The width should be expressed with the platform's named value so the intent is clear without the comment.

When the controller layout lf_rllt_sopcastcontroller exists, the method builds a new RelativeLayout.LayoutParams with width -1 and the given height, then applies it. The comment above it says -1 is MATCH_PARENT and that only the height changes. So the code works, but the meaning depends on that comment and on the reader knowing the framework's magic number.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. The file has no ViewGroup import yet, so I'll add android.view.ViewGroup. I could use RelativeLayout.LayoutParams.MATCH_PARENT through inheritance instead, but the ViewGroup form is the conventional spelling. The null check on the layout and the height argument stay as they are. There is no behaviour change to test; a quick check that the controller still fills the width with the requested height is enough. The comment could be trimmed, but keeping it does no harm.